On the account tab, the logout button's binding field is called refreshView, and the fragment wires it to an onRefreshClick handler that calls loadData, which actually logs the user out. The names suggest a data reload. The button, field and handlers should be named for what they do.

Today MeFragment's initView attaches onRefreshClick to refreshView on MeBindingBase. That handler calls loadData, and loadData only calls logout on the UserInfoPresenter. No data is reloaded anywhere along that path. Anyone reading "refresh" or "loadData" would expect a reload, and might call loadData expecting one. I'll rename the handler to onLogoutClick and the helper to logout, keeping the same presenter call. I'll also switch the binding field to logoutBtnTv. I'd rather rename than add a comment, because the misleading names spread into the binding base, whose own doc already has to explain that refreshView is the logout button.

The binding field rename is the part that reaches other code. MeBindingBase's field, its constructor parameter and its doc change together. The layout id in fragment_me probably has to change to match, along with anything else that reads refreshView, and I still need to check for those. Behaviour should stay the same. A test should confirm that tapping logoutBtnTv triggers the presenter's logout exactly once.